The coupon query dialog no longer builds against the current networking and adapter code. The API helper now lives under the app networking package, the coupon-claim call has a different name on the API interface, and the adapter's empty view is no longer set as a plain property. The dialog should compile again and keep working: it lists coupons, shows the empty message when there are none, and claims a coupon on tap.

Today CouponQueryDialog imports getApi from the old network package. On a coupon tap it calls receiveCoupon with a ReceiveCouponParams built from the current user's uid, the current child's child_id (or 0 when there is none), and the coupon id. It also assigns emptyView on the BaseAdapter as a property. Nearby dialogs such as AddSubAccountDialog and SelectChildOrClassDialog are moving to app.network.getApi and to new endpoint names (for example userInfoByPhone), so this file has to follow. I'll switch the import, call couponReceive with the same ReceiveCouponParams arguments, and set the empty view through setEmptyView instead of assigning the property. That suggests the adapter probably exposes only the setter now, but I still need to confirm it. I won't add a compatibility alias for the old names, because the other callers are already being moved.

Nothing else in the dialog should change. The remaining-count text, the holder registration through ReflectUtils.getTypeClass, the withActionLoading wrapping and the fallback to 0 when there is no current child all stay as they are. A test should check three things: an empty coupon list shows the "暂时没有兑换优惠券的活动" view, a tap sends couponReceive with uid, child id (0 when there is no child) and coupon id, and loading is tied to the hosting IActionLoading activity.